In GridItemSetting, the fields that hold the start of each stored key are named cdKeySuffix and nmKeySuffix. Those strings are placed at the front of the key, so "suffix" misleads anyone reading or setting them. The names should say prefix, matching the Korean comments and the prefix-groupType-groupIndex form of the key. The stored key strings must stay exactly as they are so saved settings keep loading.

Right now buildKey takes a parameter called suffix and appends it first, then "-", groupType, "-" and the group index. That gives something like "AutoBaechaSet_Gu_Nms-1-4". getCdKey and getNmKey pass in cdKeySuffix and nmKeySuffix. The Javadoc on those fields already says 접두사 (prefix), and the buildKey comment says prefix-groupType-groupIndex. Only the identifiers and the inline comment are wrong. I'll rename the two public fields to cdKeyPrefix and nmKeyPrefix, rename the buildKey parameter, and fix the inline comment. I'm keeping the default string values exactly as they are. Changing them would orphan every value already saved under the old keys.

The fields are public and mutable, so any caller that reads or assigns cdKeySuffix or nmKeySuffix will stop compiling. I still need to search the project for those names. GridColumnSetting has the same mistake with widthKeySuffix and viewKeySuffix, so I'll rename those the same way to keep the two classes consistent. A test should check that getCdKey and getNmKey return the same strings as before, for example "AutoBaechaSet_Gu_Nms-1-4" for group type 1 and index 4. That confirms the rename doesn't change persisted keys.